Null checks and lateinit guards in CreateGreetingCardActivity, and in several related activities and fragments, go through a helper class, support2.l_2, whose method names (l, e, f, c) say nothing about what they check. Readers cannot tell from a call site whether it is a parameter check, an expression check or an uninitialized-property failure. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour should not change.

Today the binding getter throws through l_2.l("binding") when the binding field is null, then validates the root view with l_2.e(root, "getRoot(...)"). onCreate does the same for a missing assistedFactory and calls l_2.f(cardThemes, "cardThemes") before it builds the TaxiViewModelFactory. From how they are used, l looks like the lateinit-access failure, e the not-null check on an expression result, f the not-null check on a parameter, and c (used in the fragments) a plain checkNotNull. I plan to swap each one for its counterpart in kotlin.jvm.internal.Intrinsics and replace the import. I keep the message strings as they are, and I keep the explicit null branches with their trailing throw null, so control flow stays the same. I could wrap l_2 with clearer names instead, but that keeps an extra indirection around the runtime that Kotlin already ships.

The same mapping has to be applied consistently in the other activities and fragments that import l_2, such as CreateWhShiftsRecordsActivity, EmployeeFragment and the selection fragments. Other imports from support2, like y_2 and f, stay. I still need to confirm that l_2 really matches Intrinsics semantics and exception types. If nothing else references it after the sweep, it can go. A test should check that a missing binding or assistedFactory still throws with the property name in the message.